When a player's display name contains a dollar sign, a backslash or a double quote, the hover chat does not show it exactly as set. In the plain format and with faction relation colours it should appear character for character. Players, and plugins that set nicknames, put these characters in names, and a name that comes out mangled or breaks the message is a visible bug.

The sender part of each chat packet is built by putting the display name into the format, once for "<%1$s> %2$s" and once for "<{factions_relcolor}%1$s> %2$s" when factiontag is on. I suspect the name is passed as the replacement string to a regex replace, or pasted into JSON text, somewhere in that path. A regex replacement reads "$1" as a group reference and "\" as an escape. Unescaped JSON breaks on '"'. I still need to find every place the name is placed. The fix I want is to treat the name as a literal at each one: quote it as a replacement, or do a plain string replace, and let the JSON serializer escape it. Escaping special characters by hand in one spot would miss the other path.

The test uses the name B"o$1\b because it hits all three cases together. In the plain format the sender text must be exactly "<B"o$1\b>". With the faction tag, Carl must see "§fB"o$1\b". After /hoverchat reload with factiontag: false, Bob, Carl and Alice must all get the name unchanged. That last check matters because the faction and non-faction paths probably substitute the name differently.